The Prism theming library has reorganised how theme-aware resources are looked up. The old entry points for colors and drawables, and the generic form of the current-theme lookup, are gone. The dynamic theme text helper and its drawable subclass still call the old forms, so the module no longer builds. I want these helpers moved onto the new lookup with no change in behaviour. Text and hint colors, and compound drawables, should resolve under non-default themes exactly as before, and nothing should happen under the default theme.

Today `DynamicThemeTextHelper` checks `PrismManager.getTheme<DynamicThemeConfig>().isDefaultTheme()` and, when the theme is not the default, reads color ids from android:textAppearance and then from attrs or the default style. Each non-zero id goes through `colorTokenProvider.resolveColor`. `DynamicThemeDrawableHelper` extends it and uses `colorTokenProvider.resolveDrawable` for the compound drawables. The helper never declares `colorTokenProvider` itself, so it probably comes from `DynamicThemeBase`. With the reworked API that accessor, the generic `getTheme`, and the `resolveColor`/`resolveDrawable` names no longer line up. `getTheme()` is now called without a type argument. Colors and drawables come from the theme-resources object through `getColorStateList` and `getDrawable`.

I'll give the helper its own `protected val colorTokenProvider` taken from `DynamicThemeManager.getThemeResources()`. It is protected so the drawable subclass keeps using the same name. I'll keep the comment saying it resolves color and drawable ids against the active theme. I could call `getThemeResources()` inline at every site, but one field keeps the many call sites short and the same across both helpers. The cost is that the field is captured once, at construction. If the theme-resources object can be swapped at runtime, an existing helper would keep the old one. It is probably a process-wide instance, but I still need to check that. I also need to confirm that `DynamicThemeBase` no longer declares a member of that name, or the two would clash.

The behaviour must stay as it is. An id of 0 still skips resolution. A null result still leaves the current color alone. The attrs-over-textAppearance order still holds because the second read overwrites the first. Passing a `ColorStateList` to `setTextColor` keeps state-dependent colors. I should confirm that this matches what the old call returned. The same migration reaches the drawable helper, `RoundDrawable` (attribute-based color lookup), `BadgeDrawable2`, and `ZMPrismButton`. The button also moves to receiver-style `applyBackgroundKeepPadding`/`isLayoutRtl` and to the checkable/checked state-set constants.

A test should use a non-default theme. It should check that a textColor set in attrs beats one from textAppearance, that the hint color is applied, and that zero ids leave the colors untouched. Under the default theme the view must not change at all. For the drawable helper, ids of 0 must come out as null compound drawables, and both the relative and the absolute setters must still be used.